The room report dialog keeps collecting UI state while its view is stopped, so the Sent and Error results get handled in the background, where the user never sees them. Those outcomes should instead be handled once the dialog is visible again, so users actually notice whether their report went through.

Right now the dialog collects viewModel.uiState inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). That keeps collection running from view creation until view destruction, including while the view is stopped. So if a report finishes sending or fails while the dialog is in the background, the Sent or Error effect is consumed off screen. The comment there says this is deliberate, but reacting while invisible is the wrong behavior. Switching the state to STARTED makes collection pause when the view stops and restart when it starts again. Since uiState is probably a StateFlow, restarting collection delivers the latest state, so the pending Sent or Error shows up on return. I also need to rewrite the comment to match.

The flow and ViewModel stay as they are. One edge case still needs a look: if the effect is cleared from the state after it is handled, it must not be consumed twice on resume. A test should show that an Error or Sent emitted while the view is stopped is handled only after the view is started again. The progress bar should also reflect the current isLoading value on restart.